The home screen's promoted-apps grid and its back-button flow have no automated tests. Tapping a promoted app should report that app's id to the server and open its store listing, or its Play web page when no store app is installed. Pressing back should open the exit screen when the device is online: confirming there closes home, and cancelling keeps home open and triggers one more ad request. When offline, back should simply close home. Without tests, these money-relevant paths can break silently. I want tests that pin this behaviour down against the local content server.

The existing MainActivity tests cover the navigation buttons, for example that tapping imbWork starts MyPhotoActivity. Nothing checks the recyclerAds grid or what happens on back. Both paths bring in revenue or tracking, and both depend on the network and on which apps the device has installed. That makes them exactly where a regression would go unnoticed. The test class already starts ContentServer in a @BeforeClass, so I can drive real responses and read back what the activity posted.

For the grid, I first wait until it has six children. That way I know the server list has loaded, and I am not racing the async fetch. Then I clear ContentServer.clickedIds so earlier tests leave nothing in it. Tapping row 4 should start a view intent for market://details?id=com.example.app18. I also want to pin the FLAG_ACTIVITY_NO_HISTORY flag, so the store doesn't remain in the back stack behind home. The fallback is the harder case. By default Robolectric accepts any startActivity call, so the market intent would always appear to succeed. To model a device with no store app, I register a ResolveInfo only for the http Play details URL of app15 and turn on checkActivities(true). After that, the market intent no longer resolves. The activity probably catches the resulting failure and retries with the web URL, and I assert that the last started intent carries that web data string. Finally I wait until clickedIds holds two entries and check the order, "18" then "15". That proves the id is posted on both the store branch and the fallback branch.

For back, I call onBackPressed on a freshly set-up home. I expect it to start AdsActivity for result with request code 10001, and I read this through the shared Ui.lastStarted helper, the same one the AdsActivityTest uses. The result handling has two branches. RESULT_CANCELED should leave home running, and it probably also loads or shows an ad. Rather than depending on ad SDK internals, I count log entries under the "AdNetwork" tag before and after, and expect exactly one more. RESULT_OK should make home finish.

The offline case needs its own activity instance. Reusing the first one would fail, because it is already finishing. I set the ConnectivityManager shadow's active network info to null, press back, and expect the activity to finish immediately with nothing started. I assert the null through assertNull(Ui.lastStarted(offline)), so the helper has to return null when no activity was started. I still need to confirm it behaves that way and doesn't throw.

Edge cases I am watching: the click post is asynchronous, so I poll with waitUntil instead of asserting right after the tap. checkActivities stays scoped to the application of that test, and Robolectric resets state between tests, so it shouldn't leak. The row indices map to app18 and app15 only because of the server fixture's ordering. If that fixture changes, these expectations have to change with it.

No production code has to change for these tests if the behaviour is already correct. The test file only needs new imports: the extra assertions, Activity, Context, ActivityInfo, ResolveInfo, ConnectivityManager, Uri, Arrays, ShadowLog and IntentForResult. The Ui helper and ContentServer.clickedIds must exist for both this class and AdsActivityTest.